Text styles, accents, progress bars and spinners across the app come out in the wrong colours instead of the palette's intended primary, secondary, accent and other shades. Every screen should show exactly the colours the palette defines, so the interface looks as designed.

Right now `textStylesFor` builds `primary`, `secondary` and the headline accent by passing the `ColorPalette` entries straight into `Color(...)`. That picks Compose's `Color(Long)` overload, which reads the number as a 0xAARRGGBB value. The palette entries are probably already stored as Compose's packed colour value (colour in the upper bits, colour space in the lower), held in a `Long`. If so, `Color(Long)` reads the wrong bits and produces a different colour. Calling `toULong()` first selects the value-class constructor, so the packed bits are used as they are. I prefer this to rewriting the palette as ARGB literals, because every call site already shares the same constants.

The same misuse probably appears wherever a palette entry meets `Color(...)`. That includes `DetailsContent`, `DetailsHost`, the loading header and the new status spinner, so they all need the same conversion. A test should turn each palette constant into a `Color` and check its red, green, blue and alpha against the intended values. It should also check that the text styles from `textStylesFor` carry those colours in both the compact and the regular scale.